The picture preview adapter for charging-panel comments calls Glide, its transformations and the support-library fragment type through short, unclear names such as `g_2.a`, `n` and `g`. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the libraries as published. It should use the libraries' normal public calls while keeping the same behaviour: each thumbnail is center-cropped, gets rounded corners of radius 6, shows the banner placeholder, and loads in step with the hosting fragment's lifecycle.

Today the adapter keeps a field of type `n` (named `fragmentManager`) and passes it to `g_2.a(...)` to start each load. It then chains `.a(...)` calls that take the URL, an array of `g` transformations, the `ic_moments_banner_bg` placeholder and finally the target `ImageView`. From the arguments, these are Glide's `with`, `load`, `bitmapTransform`, `placeholder` and `into`. The transformation pair is a center crop plus the wasabeef rounded-corners transformation with radius 6 and margin 0. The field is only used as the Glide lifecycle owner, so its real type is the support `Fragment`.

I am writing the same chain against the public API: `Glide.with(fragment).load(url).bitmapTransform(new Transformation[]{ CenterCrop(activity), RoundedCornersTransformation(pool, 6, 0) }).placeholder(...).into(pictureView)`. Sibling classes such as `CommentAdapter` and `ChargerInfoFragment` are moving to the same names, and they build wasabeef transformations from `Glide.get(context).getBitmapPool()` rather than from a context. I follow that constructor form so all three stay consistent. I keep the field name `fragmentManager` to limit churn, even though it now holds a `Fragment`, and I update the Javadoc to say `Glide.with`.

The constructor signature now takes `Fragment`, so every caller that creates this adapter needs a look to make sure it passes a fragment. Because `Glide.with(fragment)` ties requests to that fragment, binding views after it detaches may fail. That probably needs checking at the call sites. A test should confirm that the adapter compiles with a real `Fragment`. It should also confirm that each preview shows the placeholder first, then a center-cropped image with 6-unit rounded corners, and that tapping a preview still opens `PhotoFragment`.